When I rename or delete photos in the full-screen viewer and then go back to the album, the album grid does not show what I changed in the viewer. A photo renamed there still appears under its old name, so the grid and the viewer disagree. Going back, by button or system back, should bring the viewer's current list with it.

Today ImageSlidingActivity calls setResult(RESULT_OK) with no Intent, from both the lout_back listener and onBackPressed. The album therefore gets only a result code. The test reloads the grid after receiving that result, but the reload probably rebuilds from the album's own old data, not from what the viewer now holds. My fix is for both exits to return the viewer's imagelist under a "data" extra, so the album can take the list back as it is. Updating only the back button would leave system back out of sync, so both paths change together. I still need to check how the album reads "data" when handling the result.

The existing test already deletes a photo in the viewer and then checks for two items after going back. I extend it: after the delete, the page now showing is renamed to "lagoon" through the settings dialog, and I idle the looper 1100 ms so the rename can finish before going back. The test should then find "photo_e4.jpg" and "lagoon.jpg" in the grid instead of "photo_a0.jpg". That pins down both the delete and the rename reaching the album.